The code that reads a user's role names and the case-insensitive, capped name filtering is copied across classes. UserStore.getAllUsers repeats the filter loop, and SiteSecurityManager has its own role-list reader. Consolidate these so each behavior lives in one place and the copies cannot drift apart.

RoleStore already has two private helpers. roleNames pulls the strings out of a user's UserStore.ROLES array and copes with a missing array. filter adds up to maxCount names that contain the filter, ignoring case, and returns true when more match. UserStore.getAllUsers runs its own copy of that filter loop over names(). SiteSecurityManager has a private toList that walks the roles array the same way roleNames does. I'll drop the private modifier on both helpers so they are package-visible, which assumes these classes share a package. That is simpler than adding a new utility class.

getAllUsers then filters names into a temporary list and calls getUser for each one, so it only loads up to maxCount users. SiteSecurityManager calls roleNames(existing) and roleNames(user), and toList goes away. Tests should cover a null filter, a mixed-case match, hitting the cap exactly versus exceeding it, and a user with no roles array.